The application class and the code around it do not build against the public APIs of the libraries it uses. The superclass, the support-library calls, Gson, OkHttp, Retrofit, Firebase Tasks and Branch are all referenced through short, unclear names. Nobody can read or maintain it that way. The five service base URLs are also hard-coded, so the app cannot be pointed at another server without editing source.

Wanted:
- The same runtime behaviour, expressed through the libraries' real public classes and methods.
- Each base URL overridable through the system properties `commodity.url.main`, `commodity.url.backend`, `commodity.url.ondemand`, `commodity.url.mcx` and `commodity.url.bse`.
- Today's URLs kept as defaults when a property is unset.

Right now `CommodityApp` extends something called `b_2`. Each of the five `create*Api` methods builds a Gson instance through `new g().a()`. Each one then creates a 20 MB `okhttp3.c` cache in `cache_file` and builds an `x` client via `x.a_2()`. That client gets three five-minute timeouts set by `.a`, `.c` and `.b`, a `j(0, 5 * 60 * 1000, TimeUnit.SECONDS)` pool, the `ApiHeaderInterceptor` and the cache. Finally it feeds the client into an `s.a_2()` builder with a literal base URL and two converter factories. The MCX builder takes a single converter instead. In `onCreate` the app calls `e.a(true)`, `c_2.a(this)` and `c_2.j()`. Token registration uses `FirebaseInstanceId.a().d().a(new c<…a_2>() …)`. None of these names say what they do, and they don't match the published APIs of the support library, OkHttp, Retrofit, Gson, Play Services Tasks or Branch.

The fix is a faithful translation to the public names, keeping every argument and call order as it is:
- The superclass becomes `MultiDexApplication`, and `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- The Branch calls become `getAutoInstance(this)` and `enableLogging()`.
- The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener`, using `isSuccessful`, `getException` and `getResult().getToken()`.
- For OkHttp, I map `.a/.c/.b` to `connectTimeout`, `writeTimeout` and `readTimeout` in that order, with the same 5 minutes each. The `ConnectionPool` arguments, the interceptor and the `Cache` size stay identical.
- On the Retrofit side, the scalars converter stays registered before the Gson converter. Order matters here because Gson would otherwise claim `String` responses. MCX keeps its lone converter, which becomes `SimpleXmlConverterFactory`.

For the URLs I read `System.getProperty("commodity.url.<name>", <current literal>)`. With no property set, the URL resolves to exactly today's value, so production behaviour does not move. A build-config field or a resource string would also work. But a system property can be set from a test harness or an instrumentation runner without a rebuild, and it needs no new build variants. One edge case is an override without a trailing slash: Retrofit's `baseUrl` rejects it at build time. That is acceptable as a loud failure, but it is worth stating wherever the properties are documented.

The five methods are nearly identical, so one shared helper taking a URL and a converter list is tempting. I'm deliberately not doing that now. The aim is a mechanical rename that can be reviewed line by line against the current behaviour, and folding the methods together would blur that. Each method still builds its own client and cache object over the same `cache_file` directory. I keep that as it is rather than change caching in the same step.

Callers move with this. The presenters switch to `Call`/`Callback`/`Response` and to `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `code` and `body`. They also call accessors named `getMainApi()` and `getBseApi()`, so I still need to check that those accessors exist here and return the right fields. `MyFirebaseMessagingService` becomes `onMessageReceived`/`onNewToken`/`getData` and uses `NotificationCompat.Builder`. It calls `PreferenceUtils.setRegistrationId`, which matches what this class already uses. Remaining files that use the old short names still need a sweep.

Tests should pin down four things:
- Each `create*Api` resolves to the current literal URL when its property is unset, and to the override when it is set.
- The JSON services register scalars before Gson, and MCX uses the XML converter.
- The client carries the three five-minute timeouts and the header interceptor.
- `registerPushToken` only requests a token when the stored registration id is null or empty, and on success stores the token and sends it along.